HttpRequest no longer compiles against the current ad SDK. Its callback import points at a package that no longer holds AdRequestCallback, and sendPost and sendGet call post and get on the ad manager, which it no longer offers. Requests need to reach the SDK's current request entry points again.

Today HttpRequest imports AdRequestCallback from a bare callback package. sendPost forwards baseUrl, path, params and the JsonCallback to AdSdk.getAdManager().post, and sendGet forwards them to get. The networking types have moved under app.net. UserAccountManager already imports AdRequestCallback and AdRequestManager from there, so this file's import should move the same way. The ad manager now exposes sendRequest and sendRequestAsync instead of post and get, so both methods need to be re-pointed.

I keep the public signatures of sendPost and sendGet and the recordMetric call in sendPost untouched, so callers see no difference. I pass the same four arguments. I should still confirm that sendRequest really issues a POST and sendRequestAsync a GET, because the names don't say which HTTP method each uses and mapping them the wrong way round would quietly swap the verbs. I also need to check whether the AdRequestCallback import is still used in this file at all. A test should build a request against a stubbed ad manager and check that each method reaches the intended entry point with the unchanged baseUrl, path, params and callback.